The area picker dialog starts an RxJava load of region data, and nothing stops it when the dialog closes. If the dialog goes away before the data arrives, the callbacks still run against a torn-down view and the dialog is held in memory. The load should stop when the dialog's view is destroyed.

Today ChoseAreaDialog subscribes an anonymous Observer<AreaBean> to the region data source. Its onSubscribe is empty, so the Disposable is dropped. When the user dismisses the dialog early, the stream keeps running. onNext and onComplete then probably touch the picker or the dialog's views after they are gone. The anonymous observer also keeps a reference to the fragment until the stream ends.

I'll store the Disposable in a field, regionDisposable, when onSubscribe runs. I'll dispose it in onDestroyView before calling super, then set it to null so a second teardown or a recreated view starts clean. I'm not switching to a DisposableObserver or a CompositeDisposable, because there is only one subscription and keeping the current Observer shape is the smallest change. Disposing a stream that has already finished does nothing, so the null check is the only guard needed. A test should dismiss the dialog while the load is still pending and check that onNext is never delivered afterward.